The visited K rooms list reads its rooms from the preferences, but entering a karaoke room never records it there. The list stays empty no matter how many rooms the user opens. Opening a room should put it at the top of the visited rooms. Visiting the same room again should move it to the top rather than list it twice.

Today KRoomWrapperActivity copies the intent extras, gives them to KRoomHandler, builds the room fragment and shows it. Nothing it does touches the visited list. KRoomListFragment only reads that list: loadVisited parses the JSON array stored under KEY_VISITED_ROOMS, and clearAll removes it. No path writes to it, so the list can only ever be empty.

The wrapper activity is where every room opens, so I record the visit there. I read the KRoom from the "extra_kroom_info" extra and skip the write when it is absent. I don't want the activity to know the storage format, so the write belongs next to the read. I move loadVisited into the fragment's companion and add a static addVisited, marked @JvmStatic so Java can call it. It puts the room first, drops any earlier entry with the same rid, and saves the list back as JSON, keeping newest first. The list has no size cap, which is probably fine for now. A test should open the wrapper with a room, reopen an older room, and check the order and that there are no duplicates. It should also check that opening with no room extra stores nothing.